The junk-file scanner refers to RxJava through unreadable names (io.reactivex.ud264, uc49c, ud6fc, and methods like 궤 and 눼). These names do not match the library's public API, so the class is hard to read and probably won't build against the real library. The scan should use RxJava's real API and keep its current behaviour: run in the background on the I/O scheduler, started by subscribing.

Right now the scanner imports three types from io.reactivex whose names mean nothing to me. It builds its scan work with ud264.궤, casting the emitter lambda to ud6fc<Object>. It gets a scheduler from io.reactivex.uc918.uada4.눼(), applies it with observable.눼(scheduler), and finally calls scheduled.궤() with no arguments. From how they are used, ud264 is probably Observable, ud6fc is ObservableOnSubscribe, and uc49c is Scheduler. The first 궤 looks like create, the no-arg 궤 looks like subscribe, the 눼 on the observable looks like subscribeOn, and the scheduler source looks like Schedulers.io(). I'll swap each of these for the real RxJava name. The lambda body, the FeatureFlags-guarded hook calls and the order of the calls all stay exactly as they are.

The FileScanner2 sibling uses the same pattern and gets the same rename, so both scanners stay consistent. I'm keeping the raw Observable type and the explicit cast rather than adding generics, because that keeps the change mechanical. A compile against RxJava 2 is the main check. After that, a test should confirm the emitter body runs off the calling thread once subscribe() is called.